The animated sprite class used across the game keeps its TileMap in a public field called `font`, and exposes it through `getFont()`. The name is misleading. The same object holds player frames, HUD pieces, level decor, entity sprites and overlays, and it is read for cell counts, flags, bounds and frame sizes. Readers of the level renderer and the engine end up thinking these are glyph sets. The field and its accessor should be named for what the object really is, a frame sheet, everywhere it is used. Behaviour must not change.

At present, TextBubble stores its TileMap in a public field `font`, commented as "Font set", and returns it from `getFont()`. In the level renderer, every entity pass goes through `entries[k].font`, `entries[i].font` or `uiEntities[k].font`. Those calls fetch the point for a frame, the max width, max height, min dx and min dy for culling, the cell count and flags for per-cell drawing, and `recordIndex` to spot the frame-34 swap. None of this is text rendering. The object is a sheet of frames and animation sequences, and the name `font` hides that. It also invites confusion with the real text font the HUD uses, `MainGameScreen.textFont`.

I want a pure rename. The field becomes `sheet` and the accessor becomes `getSheet()`, with the comment in TextBubble updated to say "Frame sheet". I am choosing a rename over adding a second accessor or a local alias in each renderer. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. The field is public, so every direct access has to move at once. A half-done rename would not compile. I am keeping the internal `glyph` naming in TextBubble for now, since it describes the frame index being shown and renaming it is a separate question.

The level renderer touches this field in three places. The first is the decor/object pass, where back cells of non-passable decor (type 4) are drawn from cell 1 onward. It also holds the swap of frame 34 to 38 for record index 10 while `pendingSwap` is set. The second is the pass that draws all cells for passable sprites and only cell 0 otherwise. The third is the UI entity group, culled in world coordinates before `paint` is called with anchor 20. In each place I only replace the receiver name. The arguments, the anchors (20), the loop bounds and the `isPassableSprite` calls stay identical.

The same rename reaches several other spots. The engine reads `player.font` when parsing data and setting the image, when releasing on stage change (except stage 11), and when assigning `frameSet`. The prompt and overlay draws read it too. The main game screen's HUD draws and `getFrameHeight(9)` lookups go through `hud.font`. Comments that talk about "the current font" around stage 11 and tryWarp should say "sheet", so the prose matches. Other callers may exist, especially of `getFont()`, and I still need to search the whole project for both `.font` on TextBubble instances and `getFont(`. I must not touch `textFont` or any genuine font type by accident.

Edge cases are few, because semantics don't change. One thing needs care: `font` is a common word, so I should scope the search to TextBubble receivers. A blanket replace could hit real font objects, or the `textFont` name in MainGameScreen. Reflection or string-based access seems unlikely in this codebase, but it is worth a quick check.

For verification, a successful compile with no leftover references is the main proof. Beyond that, a rendering smoke test should confirm the behaviour is unchanged. Level entities should cull and draw as before, the frame 34 to 38 swap for record 10 should still persist in `entityData`, and the HUD bars and subtitle offsets should match. The player sheet should still be released on stage change except when entering stage 11.